The banner sizing in BaseAdActivity's computeAdSize works against an ad-size type whose class, fallback constant and adaptive flag have unclear names (a class called g_2, a constant k, a field d). Nobody reading or testing the code can tell what it means. The code should use the readable ad-size API everywhere it is referenced, and behaviour should stay the same.

Right now computeAdSize works out a width and an adaptive height from the frame and screen height. It never lets the height drop below MIN_HEIGHT. When screenHeightDp is -1 it uses the predefined size i1.g_2.k instead. In both branches it then sets d to true and returns the result. The names hide intent: k is really the standard banner, d is really the adaptive flag, and g_2 is the ad-size class. The tests have the same problem, reaching into adSize.d, consentForm.g and k_2 for the banner view. I'll switch to ads.AdSize, ads.AdSize.BANNER, the adaptive field and BaseAdView, and rewrite the comment about the fallback. The arithmetic stays untouched, so this is only a rename.

The renamed types probably come from other files that change along with this one. Every caller of computeAdSize and every reader of the flag or the consent form's view needs updating, and I still need to search the project for leftover references. The tests should keep checking width and height for each width pair, that the adaptive flag is set on the banner, and pause/resume through BaseAdView.